Public API calls such as play, loadMetadata, stop or sendID3 should be reported to the CAT URL that the app config provides, carrying the API name, its argument, the instance and device ids and a send time in seconds. Today the logger's dequeue step does not produce those pings in the form the other pings use, so call tracking for diagnosis does not work.

When the logger dequeues an entry, it fills catParams with nol_eventtype, nol_param1, an empty nol_param2, nol_instid, nol_deviceId and nol_sendTime. It then reads the nol_catURL key and resolves it into a URL, and it sends only when that URL is non-empty. The code still drives catParams through put, get and resolveUrl and takes the time from Utils.getTimestamp. The config now builds an AppDictionary holding the CMS-mapped metadata keys and the globals, so catParams is probably that dictionary type. That means the calls have to become setValue, getValue and parse, and parse is what expands the URL template. For the send time I want Utils.currentTimeSeconds, which is the clock fillDictionary already uses for nol_sendTime on other pings, so CAT pings match them.

The existing guards stay. A missing or empty nol_catURL, or a URL that parses to an empty string, consumes the entry and sends no request. AppConfig switches logging on or off depending on whether nol_catURL is present and non-empty, and AppSdk logs public API calls such as play, stop and sendID3. A test using the CAT config should check that a call like play reaches the stub server with the expected event type and parameter, and that no ping goes out when the URL is absent.